The view models hold their SingleLiveEvent backing fields under meaningless names like data1, data2 and nextStep. The fields don't say which request they carry, so the view-model code is hard to read and maintain. Each field should be named after the request it backs.

In MissionViewModel, getMissionDetailed writes the network result into a private SingleLiveEvent called data1 and returns it. getDepartmentMissionDetailed does the same with data2. Nothing about data1 or data2 says which call fills it, and the same pattern appears in DepartmentViewModel (data1 to data3) and in SolveViewModel, where commitTask fills a field called nextStep. I'll rename each field after what it carries: missionDetailed and departmentMissionDetailed here, and the matching names in the other view models. Reusing the method name for the field, as with commitTask or updateMissionState, is fine in Kotlin because properties and functions live in separate namespaces.

The fields are private and callers only see the returned SingleLiveEvent, so no public signature changes. The launchGo arguments, including isShowDialog = true, stay as they are. Every read and write of each field must be renamed, both the assignment inside the launchGo block and the return statement. Otherwise the code won't compile. No behaviour changes, so the existing observers should keep working. At most a test should confirm that each getter still returns the same instance that the network result lands in.